The shimmer screen binding class works, but it refers to its framework types and methods by short names that say nothing: a constructor parameter typed h0.f_2, a static call h0.r_2.G, and overrides called C, A, T, H and p. Anyone reading or debugging the screen has to guess what each one does, and the comments have to explain them. I want the class to use the data binding library's own descriptive names throughout, matching the other binding classes. Its behaviour must stay exactly as it is today.

Right now the shimmer screen binding has two constructor paths. The two-argument constructor takes a component typed h0.f_2 and the root view, then calls h0.r_2.G with a count of 53, the null INCLUDES and SPARSE_VIEW_IDS to build the views array. The second constructor passes each slot, cast to its view type, to the base constructor. It then clears the tag on progressLayout and calls S(root) and C(). C sets dirtyFlags to 1 under the lock and calls M(). A reports whether dirtyFlags is non-zero. T accepts any variable and returns true. H always returns false. p clears dirtyFlags. The logic is fine. The problem is that none of these names tell a reader that C is invalidateAll, A is hasPendingBindings, T is setVariable, H is onFieldChange, p is executeBindings, S is setRootTag and M is requestRebind. The comment inside p even has to mention A() by its opaque name.

The fix is to spell everything in the data binding library's vocabulary. The component becomes androidx.databinding.DataBindingComponent, INCLUDES is typed as ViewDataBinding.IncludedLayouts, the view-mapping call becomes ViewDataBinding.mapBindings, and the overrides and helper calls take their real names. The base class probably extends ViewDataBinding, so these should resolve to the same members. I will confirm that against ShimmerScreenBindingBase before relying on it. The @Override annotations help here. If any renamed method does not exist in the hierarchy, compilation fails instead of quietly adding an unrelated method, so the compiler checks every rename.

One alternative is to keep the short names and add more comments or local aliases. That leaves each file explaining the same opaque names again, and readers still have to cross-reference. Another is to rename only this file. The other binding classes, such as CropItemBinding4, LabelRowBinding and AdvertBinding2, use the same h0 names. They need the same treatment so that the descriptive names are used everywhere and the base types line up. That includes h0.l_2 becoming ObservableField in LabelRowBinding and h0.r_2.Q becoming safeUnbox in CropItemBinding4. Comments that mention the old short names also need updating. In this file that is the note in executeBindings about hasPendingBindings. I should also search the other files for stray references, such as a comment that still talks about H.

Edge cases are mostly about keeping things exactly the same. The count of 53 and the long list of casts into the super constructor must not move, because the comments warn that a wrong slot order or cast causes a ClassCastException. The dirtyFlags value of 1 in invalidateAll and the clearing to 0 in executeBindings stay as they are. setVariable keeps returning true, and onFieldChange keeps returning false. synchronized(this) stays around every read and write of dirtyFlags.

Nothing here changes runtime behaviour. The risk is only that a name resolves to a different overload or member than before. I will check that mapBindings has the same parameter shape as the old G call: component, root, count, includes, and the sparse id array. I will also check that the IncludedLayouts type is accessible where INCLUDES is declared.

A test should build the binding from an inflated shimmer layout and check a few things. hasPendingBindings is true right after construction. It becomes false after executeBindings. setVariable returns true for an arbitrary id. onFieldChange returns false. progressLayout has a null tag. Running the same checks on the other renamed bindings would confirm that the whole set still compiles and behaves as before.